The adapter code carries redundant casts that add noise and trip lint warnings. In onBindViewHolder, an already type-checked holder is cast again just to reach itemView, and findViewById results are cast by hand. Behaviour must stay exactly the same.

In onBindViewHolder, the branch for LoadMoreViewHolder casts holder to that type only to call itemView.setOnClickListener. But itemView is a field of RecyclerView.ViewHolder itself, so the cast adds nothing. I can call holder.itemView directly inside the instanceof check and the same view gets the listener. In ElementsViewHolder, the results of findViewById are cast to TextView and RelativeLayout. That is probably unnecessary, since newer SDKs make findViewById generic and infer the type from the assigned field. I should confirm the project's compileSdk supports this before dropping the casts, or the build breaks.

I'm keeping this to cast removal and leaving the instanceof checks, the callback logic and the view IDs alone. A separate cleanup is going into EventsAdapter, where a throwaway new LessonInfo() is immediately overwritten. No test should change outcome; a simple check that the load-more item still fires the callback and elements still bind is enough.